The sky object catalogue no longer builds against the astronomy model classes. It still imports the asteroid type from a bare `astro` package, while the other sky object types live under `app.astro`. It also still reads star and deep-sky fields by names the model no longer exposes: `hip` on stars, and `messier`, `ngc`, `constellation`, `melotte`, `ic` and `crossReference` on nebulae. I want the catalogue to compile against the current model and to behave as before. Star lookup by HIP number, labels such as "HIP 32263", and nebula names with their NGC/C/Mel/IC/Cr designations should all come out unchanged.

Right now the catalogue assumes two things that no longer hold. First, `Asteroid` sits in a separate `astro` package, apart from `CelestialObject`, `Comet` and `Constellation` in `app.astro`. Second, the model offers Kotlin-style properties: `star.hip`, and `nebula.messier`, `nebula.ngc` and the rest. I want the asteroid type to sit in `app.astro` next to the other bodies, as a subclass of `Planet` built from its orbital elements. Then the catalogue only needs its import corrected, and every sky object comes from one package.

For the star side, the HIP number is reached through `typeId` on `CelestialObject`. The lookup that scans a list for a matching HIP number and the label built as "HIP …" both read that field. I should check that every star is constructed with its HIP number in `typeId`. If some other value ends up there, the lookup quietly returns null and labels show the wrong number. For `DeepSkyObject`, the designations are reached through getter functions (`getMessier()`, `getNgc()`, `getConstellation()`, `getMelotte()`, `getIc()`, `getCrossReference()`), so I call those. I keep the `isNotBlank()` guards and the prefixes exactly as they are. I also keep the order NGC, C, Mel, IC, Cr, so the displayed names do not shift. Other callers of these old property names elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin down a few things. The HIP lookup finds the star whose `typeId` matches and returns null otherwise. A star with no positive `catalogIndex` gets the "HIP n" label in the right place, depending on whether its stored name has text. The nebula first line joins the Messier designation and the English name with a single space only when both are present. The catalogue name list skips blank designations and keeps its order.